The configuration cache for standard settings and invoice-cloud settings (regions such as ap_stdconfig, er_stdconfig, and the per-tax-number invoice-cloud config) lives only in a static map inside each JVM. Values written or removed on one node are invisible to the others, and clearing it only affects the local process. We want the cached values held in the platform's application cache instead, so they follow the platform's caching behaviour. The existing get, put, remove and clear calls must keep working unchanged for callers, including clear emptying every region that has been used.

Right now ConfigCache keeps a static ConcurrentHashMap from region to a per-region ConcurrentHashMap of key to value. get and remove look the region up and return or do nothing when it is absent. put goes through computeIfAbsent. clear wipes the whole outer map. All of that is private to the process, so any invalidation on one instance never reaches another, and lifetime is bound to the JVM rather than the platform cache.

I'll keep the public methods and their null checks as they are and send region access through one private helper. It fetches the region's map from AppCache.get under a fixed app name, "fi-arapcommon". With a create flag it builds a new ConcurrentHashMap, puts it into the app cache under the region name, and records the region. get and remove call it without create, so a region that is missing still gives null or a no-op. put calls it with create. I still store a whole map per region instead of flattening to region-plus-key entries because the region-as-unit model stays close to the current code. The catch is that after put I mutate the returned map in place. Whether that mutation shows up later depends on whether the app cache hands back the same object or a copy. I need to check how IAppCache stores values before counting on it. The mutable map is probably only reliable with a local store.

IAppCache offers no way to list or clear its keys that I can rely on. So clear needs its own record of regions. I'll keep a static concurrent set, add a region whenever the helper creates it, and have clear remove each of those from the app cache. That set is per process, so clear only drops regions this node created. The check-then-put in the helper can also race: two threads may each create a map and one write gets lost. Tests should cover these cases:
- get on an unknown region returns null.
- put followed by get returns the value.
- remove drops just that key.
- clear empties every region that was used.